The staff classes test only checks one side of each school job. The homework test shows that a teacher can add homework and see it in the teacher's own list, but it never checks that a student of that class gets it with the attached picture. Nothing covers submitted homework, taking attendance, viewing attendance over a date range, or stopping attendance when no section is chosen. The test should follow each job from the teacher to the student and back, and check the complete lists, so that a broken hand-off between the two roles gets caught.

Right now StaffClassesTest signs in once as sunita with StaffDashboardActivity and keeps that activity in a field typed as StaffDashboardActivity. screen() reads the container fragment through that field's getSupportFragmentManager(). rows() lays out the recycler view, 1080 wide and 5000 tall, and hands back each row as one flattened string. The homework test then only asserts that the new "Map of Nepal" line appears somewhere in View homework. It never checks the seeded rows or their order, and it never looks from a student's side. The @Before method also sends ShadowLog to System.out, which is debug noise and can go.

The real need is to cross roles inside one test. A teacher's action is only useful if a student sees it, and the other way round. So the test has to log out from the drawer and sign back in as deepa or asha on DashboardActivity, and later return to sunita. That means the home field can't stay a StaffDashboardActivity. I'll type it as Activity and cast to FragmentActivity inside screen(), since both dashboards host the container fragment. For the switch I'll clear the next started activities, press logout, take the LoginActivity through AppRun.next, fill it in, call callLogin, and take the dashboard. Clearing first matters, otherwise AppRun.next could pick up an intent left from earlier in the test.

Rows also have to be real views now. The student's homework row has buttons (viewAssignment, submitAssignment), and the attendance grid rows are ToggleButtons whose checked state I need to read and click. So rows() will return List<View>, and a separate lines() will keep the old flattening. I'll raise the layout height to 20000 because attendance and submission lists can be longer, and a RecyclerView only creates children that fit. Rows cut off by the old height would drop out quietly and make the full-list assertions wrong. The existing check for the adapter being present stays the same.

With whole lists I'll use assertEquals on Arrays.asList instead of contains. That pins down the seeded rows, their order, and that the new item comes last. For the student's view of the picture, clicking viewAssignment starts an activity with a data URL. I'll read that URL with ImageIO and assert the width is 8, which ties it back to the image the teacher uploaded. The submission test needs the gallery resolver on its own, so I'll pull the ResolveInfo setup out of the upload helper into a gallery() method and call it in both places. Dates that depend on the current day come from DateUtils.convertCurrentStamp with the hyphenated yyyy-mm-dd format, so the expected strings match what the app writes.

Edge cases to cover are these. Deleting a submission has to disappear from the screen and also stay gone after reopening Submitted homework, which proves the server state changed. Toggling one student to absent has to show as Absent both in the class view and at the end of that student's own attendance list, while the other student stays Present. The date-range view should return only the two days that fall in the range, each with the teacher who took it. Both attendance forms should refuse to continue without a section. The check is the "Please Select Section" toast and the same form still on screen, after waiting for the section spinner to load its 3 entries so the missing section is a real omission and not just slow loading.

The assertNull import goes unused, and I need imports for ToggleButton, URL, Arrays, FragmentActivity, DashboardActivity, LoginActivity and DateUtils. The strings I expect, such as the dialog messages and the seeded names, dates and teachers, come from the portal fixture, and I should check them against AppRun.portal's data before relying on them.